Native ad click limits and the delayed reward are misbehaving. The click-control periods are configured in days, but when a period is set to a larger number of days the expiry check can go wrong: offers may reappear too early, or click records may be reset or cleared when they should not be. Separately, the reward for completing an offer is meant to arrive after a configured number of seconds, but it fires almost immediately. Day-based periods should expire exactly after the configured number of days, and the reward should wait the configured number of seconds.

In three places the code converts a day count into milliseconds: `clickControlPeriod`, and `nativeAdClickControlPeriod` from the common config (used twice, in `checkOfferCanShowByClickRecord` and `clearClickAdRecord`). Each time it multiplies by `24 * 60 * 60 * 1000` and compares the result with a difference of timestamps. If the period field is an int, which is probably the case, the whole product is computed in 32-bit arithmetic. It only widens to long afterwards, for the comparison. The comment's example of 3 days (259,200,000 ms) fits, but anything from about 25 days up overflows. The threshold can then wrap to a negative or much smaller value, so the "more than N days have passed" test is wrong. Making the first multiplier `24L` pushes the whole chain into long arithmetic. I prefer that to casting the field or pulling the conversion into a helper, because it is the smallest change and keeps the three checks the same shape. I will use the same form in all three places so they cannot drift apart.

The reward delay is a separate unit mismatch. `completeOfferRewardDelaySeconds` is, by its name, in seconds, but it is passed straight as the delay argument of the scheduling call. That call probably expects milliseconds, like a Handler postDelayed, and I should confirm the signature. Multiplying by 1000 fixes the unit. With a seconds value the int product only overflows for absurd delays, so I am leaving it as int.

A test should cover a period large enough to overflow in int, say 30 days. A click 10 days old must not count as expired, and one 31 days old must. The comparison is strictly greater-than and a zero timestamp still means "no record", and both should stay that way. For the reward, a test should check that the scheduled delay equals the configured seconds times 1000.